The activities list adapter draws its rows from resources that belong to the bundled Baidu navigation SDK rather than to the sports app. Each row inflates an SDK progress-dialog layout. The type icons are turn-arrow drawables. The countdown colours are looked up from view ids (R.id.first_btn and an SDK toilet-search id), as if they were colours. The result is a list that looks wrong and depends on SDK internals that can change or disappear. Each row should use the app's own activity item layout, the app's own type icons, and real colour resources for the started and ended states.

ActivitysActivityAdpt imports com.baidu.navisdk.R. Every bare R reference in getView therefore resolves into the navigation SDK's resources. The row is inflated from nsdk_layout_common_progress_dialog_animation. The three type branches ("0", "1", and anything else) set HUD turn-arrow drawables. Strings are already taken explicitly from com.fenvatra.sports.activity.R, which shows the intent was always to use the app's resources.

The worst problem is in the countdown colours. getColor is passed R.id.first_btn and R.id.nsdk_rg_space_search_toilet_tv. Those are view ids, not colour ids, so getColor should fail with Resources.NotFoundException, or at best return an arbitrary colour, whenever an item reaches the started ("0") or ended ("1") score state.

I'm switching the import to com.fenvatra.sports.activity.R rather than qualifying each reference one by one. That way every bare R in the file points at the app, and no stale SDK reference is left behind. The row becomes R.layout.activity_activity_item. Types 0, 1 and the default map to ic_1, ic_2 and ic_5. Started uses R.color.orange and ended uses R.color.gray.

The findViewById lookups in the ViewHolder resolve through the same R. So activity_activity_item has to contain every id the adapter looks up, such as wayDetails, wayseachImage, wayseachName and countDownTime. The drawables and the orange and gray colours also need to exist in the app. All of this still needs checking. The fully qualified string references keep working, though they are now redundant.

TimeLineAdapt and WaySeachAdapt get the same treatment so the app no longer reaches into SDK drawables. A test should render one row of each type and each score state, and confirm that inflation succeeds, the expected icon is set, and the countdown text colour matches the orange and gray resources without throwing.